The Gson model classes in the webservice packages import Gson's field-name annotation under short aliases, such as a one-letter `b` or `JsonKey`, instead of its real name. Anyone reading a model like ScanProduct sees `@b("battery")` and has to look up the import to learn that it is Gson's field-name annotation. The aliases also differ from file to file. The wanted outcome is that every model uses the annotation under its own name, consistently. JSON field names, nullability and the Serializable behaviour must not change, so the wire format stays exactly as it is.

ScanProduct currently imports Gson's SerializedName under the alias `b` and tags each constructor property with `@b("...")`. Its nested ProductCategory class does the same. The same pattern shows up in MyProductsResponse and HelpResponse. AddProductRequest uses a different alias, `JsonKey`, for the same annotation. None of this is a runtime problem, because an import alias resolves to the same annotation type. The cost is readability and consistency: a single-letter annotation tells a reader nothing, and a second alias in another file suggests, wrongly, that a different serializer is involved.

The fix I want is to drop the `as b` clause on the import and write `@SerializedName(...)` at every use site, with each string argument left exactly as it is. I could instead keep an alias but make it descriptive and shared, as AddProductRequest already does with `JsonKey`. That still hides the real type behind a name that exists only in that one file, and it would not match most Gson code elsewhere. Using the real name needs no import trickery and is greppable across the project.

The main risk is a typo in one of the key strings, because that would silently break parsing of that field. I will change only the annotation name, never the quoted keys, and keep every type and nullability as it is, including `materialCode`, `productId`, `productName`, `capacity` and `type` staying nullable. ProductCategory must stay a plain class that implements Serializable, as its comment explains: ScanProduct is Serializable and holds one, and its equals and hashCode compare ProductCategory by reference. I will leave that untouched. The same mechanical edit goes into the other model files that use either alias. If any file refers to `b` for something other than the annotation, it probably fails to compile after the import changes, so the build will flag it.

Tests should pin down that the wire format is unchanged. A Gson round-trip test for ScanProduct, with nested ProductCategory, should deserialize a sample JSON object and check each field, then serialize it back and compare the keys. A similar check for AddProductRequest should confirm the serialized keys, including `keepDeleted` defaulting to true.